Several Kotlin identifiers in the app are misspelled. The competition data model exposes `reach_numner` and `singup_numner`, and the reach-goal screen callback reads those names when it fills in the people counts. Nearby code has similar typos, such as "Reword", "Swicher", "Whell", "DALIY", "NAVEL" and "FIRENDS". The names make the code harder to search and read, and the misspellings tend to spread to new code. The identifiers should be spelled correctly, for example reach_number and signup_number. The JSON keys sent by the server, the parcel layout and what the screen displays must not change.

Today the callback parses the "today" and "tomorrow" objects into `CompetitionInfo` with Gson. It reads `todayInfoBean.reach_numner` to build the people-count line and to size the yellow span. It reads `tomorrowInfoBean.singup_numner` in three places: the `nextPeopleTotal` view and, on two branches, the `activityTodayNotJoin` view. Nothing is broken at runtime. The property names are simply misspelled, and they appear at every call site.

The cause is in the data class. Because every field carries a `@SerializedName` annotation, the Kotlin property name has no effect on deserialization. Renaming `reach_numner` to `reach_number` and `singup_numner` to `signup_number` therefore leaves the wire keys "reachnum" and "signupnum" untouched. Once the model changes, every reader of those properties has to change with it, including this callback. Otherwise it will not compile.

I'm choosing a plain rename over other options. Adding correctly named getters that forward to the old properties would keep both spellings alive. Going further and switching to camelCase would be a larger, separate change. The fix keeps the existing snake_case convention and only corrects the letters. `ReachResultInfo` has the same `reach_numner` field, and its `writeToParcel` writes it with `writeInt`. Renaming it there does not change the order of the `writeInt` calls, so the parcel layout stays the same. The matching read side of the `Parcelable` implementation probably also refers to the property or its constructor parameter, and it needs a look so that it compiles after the rename. Its KDoc example mentions the old name and should be corrected too.

While I'm at it, I'll fix the other typos I've found: `userRewordList`, `initSwicher` and `getRealWhellCount` in the slot-machine fragment, plus the `CallBack` parameter in `DoubleCoinButtonListener`, which becomes `taskCoinsCallback` to follow Kotlin naming. There is also `jsonObject`, a variable that actually holds a JSONArray in the withdraw record screen, and the `TaskAdapter` constants `TASK_TYPE_DALIY`, `TASK_CODE_WATCH_NAVEL` and `TASK_CODE_SHARE_FIRENDS`. For these constants only the Kotlin names change. Their string values, "RCRW", "KXSZJB" and "FXHYZJB", stay exactly as they are, because they are server task codes. Any other users of these constants elsewhere in the project need to be found and updated. I'm leaving resource IDs alone, such as `textSwicher`, because renaming them would also mean touching layout XML.

I'm also deliberately leaving the text-building logic in this callback unchanged. That covers the hard-coded span start of 6, the total-coin span that starts after the last ':', and the 万 formatting for totals above 1,000,000. The surrounding comments describe their current behavior, and the only edit here is which property name is read.

A test should deserialize a "tomorrow" JSON containing "signupnum" and "reachnum" into `CompetitionInfo` and assert that `signup_number` and `reach_number` hold the expected values. Another should round-trip a `ReachResultInfo` through a Parcel and check that `reach_number` and the fields after it come back intact. A compile of the whole module is the main check that no caller still uses the old names.